In the filter dialogs, the anonymous ActionListener handlers behind the table context-menu items ("Alle markieren", "Markierungen invertieren", "Alle Markierungen löschen") name their event parameter arg0, a meaningless placeholder. The handlers should use the descriptive, conventional event parameter name used for listeners elsewhere. Readers then see at once what the parameter is, and the dialogs stay consistent with each other. Behaviour must not change.

Each menu item in the location table's context menu gets an anonymous ActionListener whose actionPerformed takes an ActionEvent named arg0. The bodies never read it. They only loop over tableModelLocatios.getRowCount() and set the select column to TRUE, FALSE, or the inverse of the current value. The name is a meaningless placeholder, and I want these handlers to read like ordinary Swing listeners. So I rename the parameter to e in all three handlers. The same cleanup applies to the corresponding handlers in the Buchungsbilanz filter dialog, for cost centres and for the organisation tree, so both dialogs end up consistent.

I leave the bodies untouched, including the tableModelLocatios spelling and the comment about the FormattedBoolean wrapper. Renaming those is a separate concern. Since no handler references the parameter, there is nothing to shadow and nothing else in the bodies needs adjusting. The only thing to confirm is that no handler uses a local named e, and these don't. No behaviour changes, so no new test is needed. A successful compile plus any existing tests for marking, inverting and clearing the selection are enough to confirm the menus work as before.